The Koin definition that builds TokenRefreshUseCase has a meaningless name, RepositoryDefinitionF2. It says nothing about what it produces, so readers of AppServicesModule cannot tell which factory backs the binding. The binding should refer to a definition named after the type it creates, and behaviour should not change.

In AppServicesModule, the single binding for TokenRefreshUseCase points at RepositoryDefinitionF2. That is a Function2<Scope, ParametersHolder, TokenRefreshUseCase> whose doc says it resolves a UserService and then the sign-out use case, in constructor order. The name suggests a repository and a numbered variant, which misleads anyone tracing the graph. Nearby entries such as ZoneDependenciesFactory already use descriptive names, while ControllerDefinitionG2 and ClientFactoryI2 still don't. I'm fixing only this one for now. The others probably deserve the same treatment later.

The rename to TokenRefreshUseCaseDefinition happens in the definition's own file. Here the only update is the reference in module.single. The definition body and its resolution order stay as they are, so the object graph is identical. I still need to search the project for any other use of RepositoryDefinitionF2 so nothing fails to compile. A test that checks the Koin module can resolve TokenRefreshUseCase would confirm the wiring still works.